The light effect screen still calls fragment and picker methods through short, unclear names such as Q, i, q, T, L0, y0 and x0. The rest of the app is moving onto the standard androidx Fragment API and the bigkoo pickerview library, and these names do not exist in either one. The screen should build against those APIs and behave as it does now. Pausing should save the chosen side and effect, and resuming should resend them to the device. The picker should open, confirm and cancel as before. Direction, mode and pattern labels should still resolve to the same strings.

Today this fragment reaches everything through names that say nothing. Q(id) looks up strings, i() returns the host FragmentActivity, and q() returns a Context. T() returns the root view that findCachedView searches. The lifecycle work sits in four overrides. q0(Bundle) reads the current device from MainActivity, opens preferences and fills patternLabels. L0 calls restoreState. y0 calls saveState. x0 calls clearViewCache. The effect picker is set up with e(18), f(20), d(false) and b(18), and is driven with y(), f(), u() and A(...). Other parts of the project are switching to the real pickerview classes and to Command.CommandBuilder with dispatchCommand, so this file has to use the actual method names or it will not compile against them.

I am renaming calls directly rather than giving BaseFragment aliases that forward the old short names. Aliases would keep the unclear names alive, and ControllerPage is already moving to the real API. A second naming scheme in one file would make the screen harder to read. The mapping follows what each call does at its call site. Anything passed a string resource becomes getString. Anything cast to FragmentActivity becomes getActivity. The Context null check becomes getContext, and the root lookup inside findCachedView becomes getView. A1(true) in onCreateView becomes setHasOptionsMenu(true).

The lifecycle overrides need the most care, because a wrong mapping still compiles but runs at the wrong moment. The body of each method shows its role. The method taking a Bundle that sets up device state and labels is onCreate. The one that restores and resends state is onResume. The one that saves is onPause. The one that drops cached views so later lookups search the new root is onDestroyView. Each still calls its matching super method first.

On the picker, OK calls returnData and then dismiss, and cancel calls only dismiss. The trigger row calls show, and the three-level picker is filled with setPicker(sideNames, names, options). The builder values 18, 20, false and 18 stay the same, now passed to setSubCalSize, setTitleSize, isDialog and setContentTextSize. I still need to check that this builder order matches the library's meaning for each size.

Two renames touch domain classes rather than framework ones. The key list used when parsing saved effect JSON changes from ParamKeys.getKeys() to LightKeys.getKeys(). I need to confirm it returns the same names, such as random, pattern, color, bright, speed and direction. Otherwise getInt would throw for a missing key, and a saved effect would fail to load. Params.isEnabled() becomes isTypeSet(). The JSON loop already tests getType() > 0, so isTypeSet probably means the same thing, but I will read the Params class to make sure. If it differs, random, pattern, colour, brightness, speed and direction would all show or hide differently.

A test should pin down several behaviours. Pausing then resuming the fragment should resend the saved side's effect settings. After the view is destroyed and recreated, findCachedView should return views from the new root. OK on the picker should select and show the effect, and cancel should leave the current effect in place. Each direction type should still produce the same label index and rotation, for example value 1 on the rotating type showing label 1 at 90 degrees. A saved JSON effect should still apply every setting whose type is set.